The merge failure handling in the merge request screen checks for a magic number, 405, to decide when to tell the user that a merge request is already merged or closed. It should express that check through Ktor's named status codes, so the intent is readable, with the same behavior.

When merging fails, MergeRequestViewModel picks a message. If the exception is a ClientRequestException whose response status value is 405, it shows merge_request_already_merged_or_closed. Otherwise, for example on 406 for a branch that cannot be merged, it shows unable_to_merge. The comment above explains the mapping, but the literal 405 in the condition still forces a reader to know that 405 means Method Not Allowed. I'll compare the response status against HttpStatusCode.MethodNotAllowed instead, which needs an import of io.ktor.http.HttpStatusCode.

Comparing HttpStatusCode objects is probably equivalent to comparing values, since I expect Ktor's equality to be based on the numeric value and not the description text. I should confirm that in the Ktor version in use, because a server reason phrase that differs from the default must not break the match. The branch choice should otherwise stay the same. A test should pin down that a 405 ClientRequestException still gives the already-merged-or-closed message and a 406 still gives the generic one.